The view animation helpers in the design animation package are called fadeIn and fadeOut. That name reads like a plain alpha tween and says nothing about the view's visibility. It also clashes with private helpers such as fadeInContent in some fragments. The helpers should carry names that say they show or hide the view with a fade, and every call site across the features should move to those names consistently.

Today this legal component imports fadeIn and fadeOut from ru.taltavia.qpay.util.design.animation. It fades agreementError out when agreementState is Agreed or Disagreed. On Error, showAgreementError fades the error in and then calls shakeView. The helpers are being renamed in the animation package to showWithFade and hideWithFade, and the old names probably stop existing. So every importer has to switch, or the build breaks. Here that means the two imports, the hideWithFade call in the when branch, and the showWithFade call in showAgreementError. The else branch, the shake and the ordering stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases, because the call sites are mechanical. Other files use both the extension form and the plain-function form, such as hideWithFade(binding.appBar), and some pass completion callbacks, as TutorialDirector does. The new helpers probably need to keep both forms and the optional callback. A private helper named fadeInContent in one fragment keeps its name, which is fine. The remaining call sites in files I haven't touched still need a look. A test should pin down that agreementError still ends up visible on Error and hidden on Agreed or Disagreed.